When a program's details screen opens, the SOAP request that fetches the program runs directly inside onCreate. The screen stays blocked until the network call finishes, and on a slow connection it can freeze. It can also trip the platform's not-responding dialog, or be refused on newer Android versions that forbid network access on the main thread. The fetch should happen in the background so the screen stays responsive. The gallery links and the synopsis row should still show or hide correctly, and failures should still show the network error and close the activity.

Today onCreate checks `network` and then calls GetDetailOfProgram(scheduleId) synchronously. That method does the SOAP call, reads properties such as isimagegallery, isvideogallery and synopsis, and changes views as it goes. It sets ImageGallery and VideoGallery visible or gone when the value is exactly "true" or "false", and hides SynopsisTxt when the synopsis is "anyType{}". It then stores the fields for updateResultsInUi, and the UI update it posts runs only after onCreate returns. Because the whole network round trip sits on the UI thread, the activity hangs for as long as the call takes.

I'll start the call from a plain worker Thread in onCreate. I could move to an AsyncTask, but the method already relies on mHandler to post updateResultsInUi, so keeping that pattern is the smallest change. Once the method runs off the main thread, its direct view changes are unsafe. So the gallery visibility block and the SynopsisTxt hiding each go into a Runnable posted through mHandler. The strings they read are assigned before the post, and the anonymous Runnables probably need those variables to be fields, which still needs a check. I'll also need to check the rest of GetDetailOfProgram, including the later cast and director rows that use the same "anyType{}" check. Any view those paths touch directly has to be posted the same way. The 404 failure path should already go through the handler, but that needs a look.

One ordering change follows from this. With a null scheduleId, the error dialog in onCreate now appears first, and whatever GetDetailOfProgram reports comes after it, not before. The comments should say so. A test should confirm that onCreate returns before the SOAP call completes, and that no view is touched off the UI thread. It should also confirm that galleries and synopsis still end up with the same visibility as before for "true", "false", other values and "anyType{}", and that a failed call still shows the network error and finishes the activity.